In the videos list screen, the background task that loads the next page of results keeps that page in a field named `toclear`. The name suggests a list waiting to be emptied, not the videos fetched for one page, and the declaration ends with a stray double semicolon. The field should get a name that says what it holds, so the paging code reads clearly. Behaviour must not change.

`OnScrollList` is an `AsyncTask`. In `doInBackground` it fetches the page named by `nextPageToken` and builds a `Data_Model_Videos` for each item. It gathers these in its own `toclear` list. In `onPostExecute` it hides the "more" layout, appends that list to the shared `videos` list, notifies the adapter, clears the local list and cancels itself. An existing comment already explains that this local list exists so the adapter's data is changed only on the UI thread. The name `toclear` hides that purpose: it describes what happens to the list at the end, not what it holds. I'll rename it `pageVideos` everywhere it appears: the field declaration, the `add` in the parsing loop, the `addAll` and `clear` in `onPostExecute`, and the comment that mentions it. I'll also drop the extra semicolon.

This is a pure rename inside one inner class, and the field has default access. It may still be worth a quick search for any other use of `toclear` in the activity before renaming. Nothing else in the task changes: the `onStartOrientation` branches, the cancel call and the parsing all stay as they are. No new test is needed beyond confirming it still compiles and that scrolling still appends each page exactly once.